The camel netty_3 weaving classes carry "valvadex.begin … valvadex.end" marker comments around each woven method. They add noise and duplicate what the method signatures already say. They should go, so that the sources read as plain Java and the woven behaviour stays exactly as it is.

In HttpServerChannelHandler, beforeProcess starts the server trace, logs any failure, and then calls OriginMethod.call(). getResponseBody records the response or the error and calls CamelNettyEntry.endServer in a finally block. Each of these methods is wrapped in a begin/end comment pair. The begin comment repeats the method name and parameter types and adds a short label such as "server begin" or "server end". The same pattern appears in NettyHttpProducer.process and in the ChannelConnectedListener and NettyProducerCallback inner classes of NettyProducer, so I am removing the markers from all of them together to keep the module consistent.

These are plain comments, so the compiler ignores them. The one thing I still need to check is whether any build step, weaver or script scans the sources for the "valvadex.begin" text. If nothing does, no code changes, and nothing new needs testing. The existing weaving tests for server begin and end and for the TCP start and end paths should still pass, since the method bodies stay as they are.